Server system messages (system/msg) are shown through a manager that lives in the util package and is reached through an `instance` accessor. This is out of step with the other packet-handling code, which now calls its singletons directly. The system handler should follow the same pattern so the packet layer reads consistently. A system message should still reach the player as a long toast, as it does now.

Today `SystemHandler.handle` looks only at the "msg" sub key. It turns the packet value into text with `Protocol.getSystemMessage` and passes it to `SystemMessageManager.instance.showSystemMessage`, which sits in the util package, with true as the long-display flag. Any other sub key is dropped. The other handlers are moving off `.instance` accessors to plain object calls, for example `AppStateStore`, `AnalyticsTracker` and `AppHelper.showToast`. This handler is the one left on the old shape.

I'll make the manager a Kotlin object in the sys package that wraps `AppHelper.showToast(text, isLong = isLong)`. The handler then changes only in its import and the direct call, and still passes true. Keeping a separate manager, rather than calling `AppHelper` inline, leaves one place to change how system messages are shown later. I still need to find any other callers of the old util class and move them too. A test should check that a "msg" packet shows a long toast with the parsed text, and that any other sub key does nothing.